In ILM13CompositeStateSubvertexChoice, the array forms of the multi-valued accessors (setNamespace, addNamespace, setClientDependency, addConstraint, setOutgoing, addIncoming and the rest) take parameters with generic names: argsNsElements on the set methods and argsNsElement on the add methods. These names say nothing about the property, differ between set and add, and do not match the implementing classes. The names show up in IDE hints and generated docs, so callers get no help. Each array parameter should be named after the property it holds, with no change in behaviour.

The interface declares about sixteen multi-valued String properties. Each one has the same group of accessors: a getter, an array setter, a single-value setter, an array adder, size, indexed access, remove and clear. Every array setter takes a parameter called argsNsElements. Every array adder takes argsNsElement, in the singular, even though it also receives a String[]. The single-value overloads take aNsElement. The set/add mismatch is the clearest flaw, because two methods that take the same kind of argument name it differently. Neither name says which property the values belong to.

The fix is to rename each array parameter after its property: namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, container, outgoing and incoming. The same name goes on both the setter and the adder. A plural such as "namespaces" would also read well. I prefer the bare property name because the implementations are being moved to it. In the stub state class, setNamespace(String[] namespace) replaces namespace_s, and in another implementation class removeNamespace(String namespace) replaces data. The backing fields there carry a trailing underscore, such as namespace_, so a parameter with the bare name does not shadow the field. Using one convention across interface and implementation means the docs and the code agree.

I am limiting this pass to the array overloads. The single-value setters and adders keep aNsElement for now. Renaming them to the same property name would be fine on its own, but I would rather keep this step focused on the array forms. The remove-by-value overloads are being renamed in the implementation classes, and the interface declarations for them still need a look so the two do not drift apart.

Parameter names are not part of a Java method signature. Overload resolution, binary compatibility and every existing caller are therefore unaffected. Implementers that use other names still compile. The only code that could notice is code that reads parameter names through reflection. That requires compiling with parameter metadata, which this project probably does not rely on, but it is worth a quick search. The interface declares no fields, so a parameter named after a property cannot collide with anything inside it. In implementations, the underscore-suffixed fields avoid the clash there too.

The same rename has to happen in the sibling interfaces that follow this pattern, for example ILM13ClassifierFeatureChoice. It also has to happen in the implementing classes, where the parallel edits already swap data, namespace_s and similar names for the property name. Any Javadoc @param tags that mention the old names must be updated, or the doc build will warn. The comments near setNamespace describing the accessor family name no parameters, so they can stay as they are.

Since nothing behavioural moves, the main check is that the whole project still compiles against the renamed interface. A small regression test would still be useful to pin down that the contract is unchanged. Setting an array and reading it back should return the same elements in order. Adding an array should append to the existing values. In the stub state implementation, setting an empty array should leave the attribute present but empty, as the comment beside setNamespace describes. Those assertions should pass both before and after the rename.